The avatar search service no longer matches the search and avatar task classes, whose member and method names have changed. It still refers to the old names, so it fails to build. Searches should keep working exactly as before: the same parameters reach the tasks and the same results come back to callers.

Right now the service copies `params.destination`, `includeHidden`, `verifiedOnly` and `type` onto `searchTask` fields under those same names, then returns `searchTask.createRequest()`. For the observer-based search it calls `avatarTask.fetchAvatars(...)`. The task classes now use different names, so I only need to point each assignment and call at its new target. `destination` goes to `distanceOrigin`, `includeHidden` to `zoom`, `verifiedOnly` to `exact`, `type` to `fields`, and both entry points go to `execute`. Each parameter keeps its current source value.

Several of the new names say little about what they hold, so I still need to check each field on the task class before trusting this mapping. A boolean from `includeHidden` landing in `zoom` looks like the riskiest one. I also need to confirm that `searchTask.execute()` returns the type this method returns, and that `avatarTask.execute` keeps the argument order `fetchAvatars` had. A null `params` still throws before any search starts. A test should check that every parameter reaches its matching task member and that the result is returned unchanged.